The accounts Room database has no type converters registered, so the account entity cannot persist its dates, string lists or nested models such as settings, subscriptions, place and country. Accounts need to be stored and read back from the local cache with these fields intact.

AccountsDatabase is declared with AccountEntity at ACCOUNTS_DB_VERSION 5, but it carries no @TypeConverters annotation. Room only knows how to map primitive-like columns, so any DateTime, List<String>, AccountSettings, List<SubscriptionsDM>, GooglePlaceDataModel or Country field on the entity has no mapping. Other databases in the app are moving onto shared DateTimeConverters and ListConverters. The account entity, though, needs several model-specific JSON mappings. So I'm giving the accounts package its own converter class and registering it on the database. The class delegates dates to DateTimeConverters to keep the same ISO text format, and uses Gson for everything else.

Because Room instantiates the converter itself, Gson has to come from Injector.getUserComponent(), and that component must gain an inject method for it. That is worth checking. Nulls pass through as nulls in both directions. A test should round-trip each type, including null and empty lists. It should also confirm that a stored date reads back unchanged. Whether the version 5 schema still matches is something I still need to look at.